Calling toString on a PositionData whose htpdate or pdate has not been set throws an exception, even on an object made with the no-argument constructor. Every other unset field just prints as "null". toString should treat the two date fields the same way, so partly filled objects can be logged or inspected without crashing.

Right now toString builds a fresh SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" on each call. It passes htpdate and pdate straight to sdf.format, and format cannot take a null. The no-argument constructor leaves every field null, so toString on a freshly built object fails at htpdate before it reaches pdate. The existing comments even document this as a known limitation. Every other field goes through StringBuffer.append, which already writes "null" for a missing value. That is the behaviour I want for the two dates too.

The smallest fix is a null check at each of the two call sites. When the field is set, it is formatted as before. When it is null, null is passed to append, which prints the text "null", the same as the other fields. I could instead default the dates in the constructor, but that would invent data and change what getters return. Catching the exception would hide other failures. So I keep the check local to toString.

I also need to update the constructor's javadoc and the inline comments, which currently describe the throw. Tests should cover three cases:
- a default-constructed object's toString contains "htpdate=[null]" and "pdate=[null]" and does not throw;
- with only one of the two dates set, the other still prints "null";
- with both set, the 17-digit formatted values appear.